In the camera's Custom filter, clearing the texture field (setting it to null or to an empty string) does not remove the overlay. The texture that was loaded before stays on screen and is still drawn, so once a user has picked an overlay image they cannot turn it off from the editor. Clearing the field should drop the loaded texture, so no overlay is drawn. A test should cover this.

Right now Custom.posDraw keeps loadedTexture as a control variable. If nothing has been loaded yet, it loads textureFile when the path is non-empty. If a texture is already loaded and the path has changed, it reloads only when the new path is non-empty. When the path goes to null or empty, that branch does nothing, so filterTexture and loadedTexture keep their old values. The comment even states this as the intended behaviour. The fix goes into that same changed-path branch: I add an else that sets filterTexture and loadedTexture to null. Resetting loadedTexture returns the filter to its "never loaded" state, so setting a path again later goes through the first branch and loads normally. Leaving loadedTexture alone would not work, because setting the same path again would then look unchanged and would never be reloaded. I also update the comment to describe the new behaviour. Whether the loaded texture also needs freeing through the texture manager probably needs a look.

The test in FilterTest sets textureFile to a file path and calls posDraw with Engine.graphicsEngine and null for the buffer and camera. It asserts filterTexture is not null, then sets the field to an empty string, calls posDraw again, and asserts filterTexture is null. I still need to check that super.posDraw tolerates the null buffer and camera.